The HTTP response callback base class calls its toast, logging and event-bus helpers through short, unclear names such as `w.a`, `a_2.a` and `c_2.d().b`. Nobody can tell at a glance what they do or which library they belong to. This makes the class hard to review and hard to keep in step with the rest of the app, which is moving to the same readable calls. These helpers run on every request and on forced logout. The calls should use the libraries' normal public API, and the callback's behaviour should stay exactly as it is today.

Today `BaseCallback` logs at `onStart`, `onSuccess`, `onCacheSuccess`, `onError` and `onFinish` through `a_2.a(...)`. When `getRetCode()` is 201 or 202, it clears the token with `AppHelper.getInstance().saveToken("")`, shows a toast with `w.a(R.string.login_out)` and sends an `EventBusMsg("login_out", "")` via `c_2.d().b(...)`. For 300, 40002, 40003 and every other code not handled by an earlier branch it calls `w.a(baseEntity.getRetMsg())`. Exceptions are logged with `a_2.a(e.toString())`. The logic is fine. The problem is only that these names are unclear, so every reader has to guess what they do.

The plan is to swap each call for its plain library equivalent and change nothing else. `a_2.a` becomes `Logger.d`. I keep the `(Object)` casts so the same overload is picked as before. `w.a` becomes `ToastUtils.showLong`, both for the string-resource id and for the `getRetMsg()` string. That matches how the other screens in this change map `w.a` to `showLong` and `w.b` to `showShort`, so toast length stays the same. `c_2.d().b(...)` becomes `EventBus.getDefault().post(...)`, and the imports change to match. I am not reworking the branching. The 300/40002/40003 branch and the final else still do the same thing, but merging them would change structure, and this work is meant to be a pure rename. The catch-all `try` also stays as it is.

The same substitution has to happen in the other classes that use these helpers, such as the fragments and activities that call `w.b` or `a_2.a`. Others probably still need a look. If one import is left behind, that file won't compile. A test should check that a 201 or 202 response empties the saved token, shows the logout toast and posts an `EventBusMsg` with key "login_out". It should also check that any other non-success code shows `retMsg`. A null or unsuccessful body should produce no toast and no event.